Tests that have nothing to do with playing a session still reach into the session-player test helper for generic UI actions such as tapping a view by its text or filling in a text field. The coaching, chat and notes tests borrow these from a session-specific object in an unrelated package. I want these simulated user actions to live in a shared, neutral place that every screen test can use without depending on the session player.

Right now SessionPlayer in the legacy session package does two jobs. It drives a session through its pages, and it also exposes tap and find, which every UI test uses. That is why the coaching test imports com.cyletix.lasting.legacy.ui.session.SessionPlayer just to tap "Today's reflection", "Next" and "Yes". The chat and notes tests go further: they locate an EditText by hint through SessionPlayer.find and set its text themselves, repeating the same few lines each time.

I'll move the generic gestures into a UserTaps object in com.garvovel.lasting, next to ProgramStart and BackendRule, with tap plus a type that finds a field by hint, focuses it and enters text. type should return the field so the chat test can still fire onEditorAction. SessionPlayer keeps the session-specific helpers, such as playNextUpSession and openComparison, and calls UserTaps internally. In this file, the coaching test only changes its three kinds of tap call and its import. The other tests switch over the same way. Their assertions stay as they are, so the existing backend checks, such as the coaching state for coachingId 1, keep showing that the taps still land.